Several list screens, the info stream among them, crash or show wrong items when the user refreshes or scrolls quickly. A pull-to-refresh empties the list without telling the adapter, so a tap during that window can index past the end of the data. Repeated load-more or refresh gestures send the same page request more than once, so entries get duplicated or the list is cleared in the middle of a load. An empty or missing page in a response can also crash the append. These screens should never crash on a tap, never fetch a page twice at once, and stay consistent while waiting for data.

In the info stream fragment, the refresh listener resets `page`, `is_last_page` and `document_id`, clears `info_list` and calls `loadData(0)`. The adapter is not notified, so the ListView still shows rows the list no longer holds. The `loadData` case 0 branch clears the list a second time on a background thread, again with no notify. Meanwhile the item click handler only checks `mposition >= 0` before calling `info_list.get(mposition)`. Nothing stops `loadInfoList` from being called again for a page whose request is still in flight. In the parse step, `info_list.addAll(info_list1)` throws when the parsed list is null.

My fix is to clear the list once, on the UI-side refresh path, and call `infoadapter.notifyDataSetChanged()` right after. I drop the clear from the background case 0; a page 1 response still clears the list before appending. I bound the click index on both sides. To stop duplicate requests, I track `loading_page`, where 0 means no request is pending. `loadInfoList` returns early when `page == loading_page`, and both `onResponse` and a new `onFailure` override reset it to 0. The `onFailure` override calls super so the existing failure handling still runs. I prefer a per-page marker over a plain boolean because a request for a different page, such as a reset back to 1, can still go out. The mutation is not synchronized, which I accept since it is a best-effort guard. I also guard `addAll` against null.

The same pattern exists in CollectedFragment, ArticleCollectedFragment and CollegeFragment, so each gets the same marker, clear-and-notify and null guard, and ArticleCollectedFragment and CollegeFragment also get the click bounds. I also fix the comments in those files that described the old double clearing. Tests should check that calling `loadInfoList` twice for one page sends a single request, and that a failure lets a retry through. They should also check that a click at a stale position after a refresh does nothing, and that a null list in a response leaves the list unchanged without crashing.